The serializer code for our DTOs calls missing-field and empty-array helpers under names that do not line up with the kotlinx.serialization internal helpers. Across files, the same helper shows up as PluginExceptions, SerializationErrors and SerializerArrays with EMPTY or emptyItems. BeOutSignalUpdateDto should refer to the library's real helpers so it compiles against kotlinx.serialization and behaves like the other DTOs.

Right now the constructor of BeOutSignalUpdateDto checks whether all eight required bits are present with `255 != (seen & 255)`. When some are missing, it reports through PluginExceptions.throwMissingFieldException with the descriptor, then does `throw null`. The nested serializer's typeParametersSerializers returns SerializerArrays.EMPTY. Neither PluginExceptions nor SerializerArrays is imported among the kotlinx.serialization.internal imports. Probably they don't resolve, or at best they are a local shim that other DTOs spell differently. The library exposes these as top-level Kotlin functions and constants. From Java they are reached through the file-facade classes PluginExceptionsKt and PluginHelperInterfacesKt, as throwMissingFieldException and EMPTY_SERIALIZER_ARRAY.

I'll import both facades and switch the two call sites. The mask 255, the descriptor argument and the trailing `throw null` stay exactly as they are, so a missing field still fails construction. The same substitution has to go through every DTO that uses the old names, including the throwMissingFields and emptyItems variants. Once that's done, grepping for PluginExceptions, SerializationErrors and SerializerArrays should find nothing. A test should decode a BeOutSignalUpdateDto with one required key removed and expect a MissingFieldException naming that field. It should also check that typeParametersSerializers returns an empty array.